The conditions list on the personal offer card relies on helpers whose names say nothing about what they do. Inflation goes through a config formatter, the delegated property is built by an opaque `E_2.a.f` call, and the binding is read through a one-letter `n` method. The adapter also overrides `createViewHolder` instead of the hook RecyclerView actually calls to build holders. I want this adapter to use the real inflation helper, the standard Kotlin reflection entry point and the view-binding delegate's proper accessor. Each condition row should still show its text and a checkbox ticked when the condition is highlighted.

Today `ConditionsAdapter.createViewHolder` inflates the row through `ConfigFormatter.inflate(parent, "parent", layoutRes, parent, false)`. It then makes sure `ConditionViewHolder.properties` is loaded before building the holder. That table holds one `KProperty` built from a `PropertyReference1Impl` for `itemBinding` and passed through `E_2.a.f`. In `bind`, the holder reads the condition for its position and fetches the `CheckBoxBinding` twice through `LazyViewBindingProperty.n`. It sets the checkbox text from `condition.text` and its checked state from `condition.highlighted`.

The trouble is the naming and the hook. It is unclear why inflating belongs to a config formatter, what `E_2.a.f` returns, or what `n` does on the delegate. `createViewHolder` is also probably not the method RecyclerView expects subclasses to supply. The framework calls `onCreateViewHolder`, and I believe the base `createViewHolder` is final, so the override is probably either wrong or never reached. I rename it to `onCreateViewHolder` and keep the same parameters.

I want the plainest replacements. For inflation I use `ViewInflater.inflate` with the same arguments, so parent, layout resource and attach flag do not change. For the property descriptor, `Reflection.property1` is the normal Kotlin runtime call that turns a `PropertyReference1Impl` into a `KProperty`, so I use that rather than keeping a wrapper. For reading the binding, `getValue(thisRef, property)` is the delegate's actual accessor. Both reads keep using `properties[0]`, which is the only slot in the table. I leave the double lookup in `bind` as it is; the delegate is lazy, so the second call should return the cached binding.

Other code still needs a look. I need to confirm that `ViewInflater.inflate` takes this exact argument shape and that `SimpleDiffAdapter` does not declare its own abstract `createViewHolder` that subclasses must implement. If it does, it has to change at the same time. The new personal offer card binding sits next to this list, so the list still has to work inside it. A test should create a holder through the adapter, bind one highlighted and one plain condition, and check the checkbox text and checked state for each. It should also confirm that `properties[0]` resolves to the `itemBinding` property.